The subscription code refers to billing product details through a type called `f_2`, whose name is unclear. Other classes read its fields through single letters such as `e`, `b` and `c`. That makes the plan, offer and retry-dialog code hard to read. It also ties that code to an unclear type instead of the billing library's public `ProductDetails` API. Every place in the subscription flow that holds or passes product details should use `ProductDetails` and its named accessors. The purchase behaviour must not change.

`PlansSummaryRetryListener` keeps a `PlansSummaryFragment` and an `f_2` named `purchase`. Both dialog answers call `launchBillingFlow` with that same object. `onConfirm` passes the token that `getOfferTokenForTag` returns for `monthlyTrialText`. `onCancel` passes the one for `trialPriceText`. The listener never looks inside the object. It only passes it along, so here the work is a type change in the field, the constructor and the two local variables.

The fix has to cover the whole subscription flow at once, because the same object moves through `ViewPlansData`, `SelectPlansAdapterdata`, `PlanItemUtils`, `PlanClickListener2`, `ViewPlansObserver` and `ViewPlansFragment`. A change to one holder alone would leave the others mismatched and the build broken. I could keep `f_2` and add a thin wrapper or alias with readable names. That would only add a layer over a type that has a clear public equivalent. Where code reads fields, the title check becomes `getTitle()`. Price formatting uses `ProductDetails.PricingPhase` with `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The signatures of `launchBillingFlow` and `getOfferTokenForTag` in `PlansSummaryFragment` still need a look. They probably have to take `ProductDetails` too, or this listener will not compile.

A small test should build the listener with a stub fragment and one product. It should check that confirm and cancel each call `launchBillingFlow` with that same product. It should also check that each passes the token for its own tag, `monthlyTrialText` for confirm and `trialPriceText` for cancel, so the swap does not mix the two answers.